Bank transfer offers a new code far too early. After the first polling answer for an unpaid order, the screen shows "regenerate" even though the transfer code is still valid. A customer who is still making the transfer is pushed to throw away a good code. USSD has a similar problem: it stops polling after a fixed count while its code is still live. The wanted behaviour is that polling keeps going for as long as the code is valid, and a new bank-transfer code is offered only once the old one lapses. Mini POS should still show "pending" once its polling count is spent.

Today the cashier tests encode the early behaviour. The bankTransfer helper waits for group_regenerate to become visible and treats that as the first polling answer, with INITIAL meaning "regenerate shows". The main bank-transfer test taps regenerate_action straight away, waits for a different code, and only then pays. So an unpaid order's first INITIAL answer is read as "this code is done". That is wrong for a customer who opened their bank app and has not finished the transfer yet.

The root of the problem is probably that the transfer and USSD flows tie their lifetime to the polling answers or the polling count, not to how long the code is valid. I want code validity to decide when regeneration is offered. Polling should run alongside it at pollingTimeInterval. The backend stub appears to expose transferCodeSeconds and pollingTimeInterval for this, and USSD already counts down with USSD_EXPIRE_SECONDS. I could have kept regenerate tied to the INITIAL answer and only delayed it, but that still guesses at expiry instead of using it. Polling that depends on the code's real lifetime matches what the user sees.

I have to keep one existing rule. For bank transfer, the polling count is not renewed when a new code is issued. Once it is spent, tapping check_result sends no query, and paying after that leaves the screen on BankTransferFragment. The old pollingEndsAfterItsCount test checked this. The new test keeps that check, but only after a code lapses and is regenerated, so it also confirms the count survives regeneration. The USSD half of that old test checked that the order is queried at the interval and that PENDING shows afterwards. It moves out of this file. In its place, Mini POS gets a test with pollingCount 2 and interval 50 that ends on the pending result. USSD instead now polls well past five polls for as long as its code lives. Its countdown-failure test no longer needs pollingCount forced to 1000.

The test helper changes too. bankTransfer() waits until paymentCodeLabel is non-empty, not until regenerate appears. The happy-path test lets polling run for a while and checks the "Checking the payment result…" toast. It then asserts that group_regenerate is still GONE, and only after that pays and expects "Transaction successful". I am dropping the SystemClock import because the timing assertion leaves with the USSD section.

The lapse test needs edge-case care. With a 1 s code polled every 500 ms, I wait for regenerate to show and tap it. Then I wait for a label that is non-empty and differs from the old code, because the label may clear briefly while the new code is fetched. The 600 ms settle gets past the button's tap guard before the final check, so a swallowed tap is not mistaken for "no query sent".

Other tests shift for related reasons. Deposits can now be courier deposits with no amount, so Order.amount is nullable. The deposit list and USSD amount tests need non-null assertions on amount. The deposit test also checks that the new order has scene DEPOSIT_SDK, a null amount, and a referCode matching the shown code. The rest of the flow code still needs a look to confirm it matches these expectations.